When the calling screen is finished twice, for example by the system and then by a button press, the second `finish()` in `InterrogationnetDocCallingActivity` repeats its teardown and unregisters the receiver again. The activity should treat a repeated finish as a no-op. The chat activity test should also destroy the calling screen it builds, so the screen's full lifecycle is exercised.

Right now `InterrogationnetDocCallingActivity.finish()` always calls `stopSessionMusic()`, then `super.finish()`, then `unregisterReceiver(receiver)`. If it runs a second time after the activity is already finishing, it unregisters the same receiver again, which Android normally rejects with an IllegalArgumentException. It also stops the music twice. A guard at the top that returns early when `isFinishing()` is true fixes both. I put the check inside `finish()` rather than at each caller because the second call can come from the system or from any button, so one check covers every path.

In the chat activity test, the calling screen is built with `setup().get()` and then dropped, so its lifecycle never goes past resume. I'll keep the `ActivityController`, click `receiveIv`, assert RESULT_OK, then call `destroy()`. That drives the screen through finish and destroy after a receiver has been registered. The test should still pin down that the result is RESULT_OK and that the joined channel is "room-7001" once the chat activity gets the result.